Attribute values in XML written by this class are not escaped today. Only element text goes through escaping, so an attribute value containing a quote, ampersand, angle bracket or non-ASCII character can produce malformed or lossy XML. A null attribute value in the element-with-text writer is also passed straight to the writer. Separately, characters outside the Basic Multilingual Plane (emoji, some CJK) are written as two separate surrogate numeric references instead of one code-point reference, which XML parsers reject. Attribute values should be escaped like text, and supplementary characters should come out as single valid references.

Right now the two attribute-writing loops write the raw `value` between double quotes. Only `xmlEscape(text)` runs, on element content. The comment in the null-value branch even says attribute values are not escaped there. So a value holding `"` or `&` breaks the document, and anything at or above '\177' goes out raw in attributes even though text gets it as `&#...;`. In the loop that writes text, `value` is also handed straight to `writer.write`, so I guard null there and write `EMPTY_STRING`. I route both attribute writes through `xmlEscape` so attributes and text follow one set of rules. A per-attribute escaper would duplicate logic that is already there. I update the two comments to match: the null branch now says the caller escapes the value, and the text comment says text is escaped like attributes.

In `xmlEscape`, each char from '\177' up becomes `&#` plus `Integer.toString(ch)`. For a surrogate pair that gives two references in the surrogate range, and those are not legal XML characters. When `ch` is a high surrogate and the next char in `text` is a low surrogate, I combine the two with `Character.toCodePoint`. Calling `ite.next()` also moves the iterator onto the low surrogate. A lone surrogate still falls back to its own value, and I check the index so the last char never reads past the end.

Tests should cover an attribute holding `"`, `&` and `<`, a null attribute in the text-writing variant, a generated GSUUID value, and a string with an emoji giving one reference such as `&#128512;`. They should also cover a trailing lone high surrogate.